The batch data parser crashes or corrupts history data when it gets short or oddly sized packets. A frame of only one to three bytes throws an index exception during header checks. The history reassembly copies more bytes than belong to the command. Failures while assembling history are logged but never reported to the caller. Short frames should be ignored, only real payload bytes should be copied, and assembly failures should surface as an error code.

Today the parser guards only against null or empty input, then reads data[2] for the 130 header check. It reads data[3] and data[4] for the 250 branch. So a frame of one or two bytes fails the header check before any handling. I want each branch to check length up front. The 130 branch gets data.length >= 4, and the 250 branch gets data.length >= 5 because it reads data[4]. A short frame then skips both branches. In the history assembly, System.arraycopy uses receiveBuffer.length, but historyOffset advances by cmdLen. If receiveBuffer is larger than the command, stale tail bytes get written and can overrun historyBuffer, and the offset drifts from what was copied. Copying cmdLen, or cmdLen - 7 for continuation packets, keeps the copy and the offset in step.

The catch around that block only logs. I'll set errorCode the way it seems to be encoded elsewhere, with 1 in the low byte and headData in the second byte, so callers can see the failure. I'm not reshaping the control flow here. I still need to check how errorCode is read downstream. Tests should cover one- to four-byte frames not throwing, a receiveBuffer longer than cmdLen copying exactly cmdLen bytes, and a forced copy failure setting errorCode.